The repository that decides whether a share field already has a saved draft returns its result as `m_2`, a stream type with an unclear name. Callers should get a standard RxJava `Observable<SurveyDraft>` so the code is readable and matches the rest of the app.

Today `loadShareFieldDraft` wraps its lookup in `m_2.N { ... }`. Inside the block it calls `surveyAnswerDao.selectAnswer(fieldId, surveyId, questionItem)` and maps the answer to a `SurveyDraft`. Per the comment, a missing row, a null value and an empty value all map to AnswerNotFound. I want the same lazy, single-value behaviour from `Observable.fromCallable`, so the DAO is still only hit on subscription. I keep the block body as is, since the draft rules don't change.

One edge case: `fromCallable` fails on a null result, so I need to confirm every branch returns a non-null `SurveyDraft`. Given AnswerNotFound covers the null cases, that looks right. The same migration runs through other providers, repositories and view models. Their call sites, including any remaining short operator names like `.x` and `.Z`, still need a look. A test should pin down that the DAO is not called before subscription, that AnswerNotFound comes back for no row, a null value and an empty value, and that a stored answer yields a draft.